The database schema classes, starting with DaoSession, refer to the greenDAO base types only through short, unclear names such as j0.a.b.c, j0.a.b.i.a and j0.a.b.g.b. They also write straight into an inherited field called a. Nobody can read this layer against the greenDAO documentation, and it cannot be checked against the library's published API. The session, master and DAO classes should be written against greenDAO's real public types. Sessions must keep building their per-table configs and DAOs, and registering entities, exactly as they do now, so existing data access keeps working.

Today DaoSession extends a class named only c. It holds nine final per-table config fields typed j0.a.b.i.a. Its constructor takes a j0.a.b.g.b database, a d for the identity-scope type, and a map from DAO classes (bounded by j0.a.b.a<?, ?>) to configs. For each table it copies the map entry into a new config, calls initIdentityScope(type) on that copy, and only then creates the nine DAOs. At the end it maps each entity class to its DAO by calling a.put on the inherited map.

The problem is that none of these names says what it is, so the session cannot be read or maintained against greenDAO. From how each one is used, the roles are clear. The superclass is a DAO session. The field type is a DaoConfig, since it has a copy constructor and initIdentityScope. The first parameter is a Database, the second is an IdentityScopeType, the bound on the map key is AbstractDao, and the map named a is the session's entity-to-DAO registry. Writing directly into a also depends on a field layout rather than on the library's supported entry point.

My plan is to name the real types: AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. I will replace each a.put with registerDao, which is greenDAO's method for filling that same registry. I could keep the short names and add some local aliasing layer, but that keeps the confusion and leaves the code tied to a shape nobody documents. Using the library's own types and methods is the only option that makes the code checkable. I will keep the structure exactly as it is: one config per table, a fresh copy per session, and initIdentityScope on the copy and never on the shared map entry. Every config is initialized before any DAO is constructed, and the same type goes to every table.

There are some edge cases. If daoConfigMap has no entry for a DAO class, the copy constructor receives null. That behaviour does not change here, so the master must still register all nine DAO classes. Because each session copies its configs, two sessions opened from one master must still get separate identity scopes. The order of the registerDao calls does not matter, because each call is keyed by entity class.

This is not a change to one file alone. DaoMaster has to extend AbstractDaoMaster, and createAllTables has to take a Database, with the db.a.execSQL calls going through the Database directly. Each DAO has to extend AbstractDao<Entity, Long>, with Property for its columns and DatabaseStatement for binding. getKey and bindValues become typed by entity, and calls go straight to the statement instead of through a field named a. This already shows in CollageConfigDao and BlendBgPackageInfoDao. The remaining DAOs, the master's session factory and the build's greenDAO dependency still need a look, so that every constructor matches the new DaoSession signature.

For tests, I would open an in-memory database through DaoMaster and create the tables, then open a session. I would check that getDao for each of the nine entity classes returns the matching field, for example CollageConfig.class returning collageConfigDao. An insert and load round trip on CollageConfig should keep the id and the nullable text columns. Finally, I would compare IdentityScopeType.Session with None to confirm that loading the same row twice gives one cached instance in the first case, and that two separate sessions do not share cached entities.